On the lesson screens that read rows aloud, reaching the end of the list with play leaves things in a bad state. The play button should switch back to its play icon once the last row has been spoken. Pressing play again after that should read the whole list from the first row. Without this, a learner who wants to hear the lesson again has no clean way to start over.

Right now checkReading covers five things. The shown rows are the database rows, with no Italian voice play shows `error`, a tap on a row speaks that row, play reads the rows after it in order, and a second press pauses with the play icon back. It never checks what happens when reading runs off the end. So the screen code probably still needs a look at two points: where the utterance-done handling meets the last row, and where the reading position is kept. At the end, the position has to go back to the first row and the button has to show ic_baseline_play_arrow_24 again. Pausing should keep working as before. I would handle this in the completion path, not in the button handler, because only the completion path knows that the last row has finished.

In the test I first re-fire onInit with SUCCESS after the tap, because a tap may start a new engine that has not reported ready yet. After the first pass I assert the play icon is back. Then I press play, idle the looper, and compare the tail of getSpokenTextList with the full expected list, since the list keeps everything spoken so far. Last, I press play twice, once to start and once to pause, and check that the engine is stopped and the icon shows play.